The camera can stop short of its target and never become centered. When the remaining gap is below the per-frame divider but above the lock sensitivity, each step rounds to zero and the camera stalls. It can also report itself centered when only Y has arrived. The camera should always settle exactly on its target, and it should count as centered only once both axes are there.

In the follow step, diviser is CAMERA_SPEED times the elapsed milliseconds over 1000, cast to int. Each axis moves by the remaining gap, truncated to int, divided by diviser. Once that gap is smaller than diviser, the integer division gives 0, so the camera stops moving. It only snaps to the target when the gap is under CAMERA_LOCK_SENSIVITY. Any gap between those two values never closes. I will keep the step formula and lock whenever the gap is below Math.max(CAMERA_LOCK_SENSIVITY, diviser). A gap below diviser can no longer move, so snapping it does not cut any motion short. A minimum step of one unit would also close the gap, but it changes the easing and adds a crawl of frames.

There is a second problem with the centered flag. Both the X branch and the Y branch set it, and the Y branch runs last, so it overwrites the X result. When Y locks, it should set centered only if X already equals the int target. The Camera3D look lock has a related mistake: it compares getX() rather than the look position, so it needs to compare getLookPositionX() instead. A test should step the camera at 16 ms frames from a gap in that middle range and assert it reaches the exact target and reports centered. A second test should assert that a Y lock alone does not mark the camera centered.